The view that is meant to hold its target at a fixed aspect ratio does not do so. The target's height comes out as the current height times the ratio, and the width is ignored. Resizing the width therefore never changes the height. A zero width also gives NaN in the calculation. The height should follow the width times the ratio, so the target actually keeps its proportions.

In AspectRatioView, newHeight is computed as currentHeight * currentWidth * aspectRatio / currentWidth. The width cancels, so the result is currentHeight * aspectRatio. The comment says as much: height 200 at ratio 0.5 gives 100. That is not an aspect ratio tied to width at all, and repeated layouts would keep shrinking or growing the height off itself. When currentWidth is zero the expression becomes 0/0, which is NaN, and the code relies on the int cast to turn that into 0.

The fix is to compute currentWidth * aspectRatio directly. Simply reordering the existing expression would still divide by the width for no reason. With the direct product, a zero width yields 0 cleanly and there is no NaN. The comment needs rewriting to match, with width 400 at ratio 0.5 giving 200. The lastWidth/lastHeight bookkeeping and the layout-params handling stay as they are. A test should pin down that width 400 at ratio 0.5 produces a height of 200. It should also check that changing only the width changes the height, and that zero width gives 0.